Exported track KML files write a polygon's coordinates exactly as stored. A recorded track is usually an open line with fewer than four points, so the LinearRing is invalid. The export should produce a closed ring of at least four tuples that ends on its start point, so viewers can open the file.

Right now KmlExporter writes the POLYGON branch by appending placemark.coordinates.trim() straight into the LinearRing. The KML spec needs four or more tuples, with the last equal to the first. A walk recorded as two or three GPS fixes satisfies neither rule. The fix belongs here, at export. I won't change how tracks are stored, because the map drawing (drawTrackLine) probably expects the open point list as it is.

I'll split the coordinate string on whitespace and drop empty pieces. If nothing is left, I write an empty string. Otherwise I pad by repeating the last point until there are three. Then I append the first point if the ring isn't closed or still has fewer than four entries. This also covers a single point and a ring that is already closed but short. The test should pin down that the first two tuples stay in their recorded order, that the last tuple equals the first, and that the ring has at least four entries.